On the home tab's ranking card, picking a sort tab when the server answers the ranking request with a refusal (a normal reply carrying success false) leaves the progress indicator spinning indefinitely. The refusal should end the loading state and keep the rows already on screen. A sort whose reload fails outright at the network level should still empty the ranking and show the 暂无数据 header row.

In PaiHangBangFragment's response callback for the ranking reload, refreshViews() is called only inside the inner block that handles the returned data. That block probably runs only when the reply reports success, so a success false reply never reaches refreshViews(). The view is then never redrawn, and the progress bar stays visible. The simplest fix is to move the refreshViews() call out of that inner block so it runs at the end of the callback whatever the reply said. I don't want to add a separate hide-progress call on the refusal path. refreshViews() probably already sets progress and row state from the current data, and a refusal doesn't touch that data, so the old rows should survive. The outright-failure path goes through the error handling and already empties the list, so it should stay as it is.

The test needs to cover both cases. I'll replace the always-throwing interceptor on teamTaskRankingList with one that first returns a canned 200 whose body is {"success":false,"code":"500"}. After a sort_tab_1 click and settle, progress_bar should be GONE and the adapter should still hold 5 items. Then I'll flip a flag so the same interceptor throws an IOException, click again, and check that empty_view is shown as before.